AppointmentRepositoryImpl2 serves getConfig and saveConfig for work order documentation, but it is typed as AppointmentOverride, an appointment-specific contract. That misrepresents what the class provides and makes it awkward to use wherever a generic config source is expected. It should implement the shared config contract in app.data.

Today AppointmentRepositoryImpl2 wraps WorkOrderDocumentationService. getConfig returns a WorkOrderDocumentationFlow built from a cache-and-network Apollo query, and saveConfig awaits the service fetch. The class declares AppointmentOverride as its contract, and the header comment says so too. Nothing in it is about appointments except that interface name and the class's own name, so the declared type and the behaviour disagree. I'll switch the supertype to ConfigSource from app.data, add the import, and update the header comment to match. The method bodies and the constructor dependency on dataSource stay as they are.

This only compiles if ConfigSource declares getConfig(workOrderId: String) returning WorkOrderDocumentationFlow, plus a matching saveConfig, since both are marked override here. I still need to check that. DI bindings and any call sites that inject AppointmentOverride probably need to move to ConfigSource as well. A test should confirm that the class binds as ConfigSource and that getConfig and saveConfig still delegate to the service.